The calendar view panel no longer compiles against the current shared types. It still refers to the old mouse-handler interface, the old time-scale enum and the generic row table model. Those have since been replaced by the mouse-client interface, the second time-unit enum and the task table model. The calendar view needs to build and behave as before, with scale switching and filtering working like the other views.

CalendarPanel currently implements TableMouseHandler and keeps its static scale as a TimeScale defaulting to DAY, and setScale takes and returns that type. Its FilterContainer override getModel2 casts the active table's model to RowTableModel. The surrounding code has probably moved on to TableMouseClient, TimeUnit2 and TaskTableModel, so these references are stale. I would rather retarget the panel to the new types than keep adapters to the old ones, because the panel holds no logic tied to the old names. The default scale stays DAY in the new enum.

The covariant return in getModel2 only compiles if the FilterContainer declaration allows TaskTableModel. That still needs a look, along with whether TableMouseClient declares the same callbacks the panel implements. The cast in getModel2 assumes every DataTable in the calendar tabs carries a TaskTableModel. A table built with a different model would now fail there, so the table construction needs checking. Callers of setScale that pass TimeScale values also have to switch over. A test should confirm that the default scale is DAY, that setScale returns what it stores, and that getModel2 returns the active table's model.